The adapter that builds the "user added a photo with business" line in the find-more list is hard to read. Its three styled pieces sit in variables named span, span1 and span2, the connecting phrase is in text2, and the comments just say "span 1/2/3". A reader has to trace each one to learn which is the user name, which is the linking text and which is the business name. The same pattern appears in the favorites list adapter. Each piece should have a name that says what it holds, with no change to what users see or tap.

In the bind path, onBindViewHolder builds txtName from three Spannable pieces. The first is the upper-cased user name. It gets an empty ClickableSpan, a black ForegroundColorSpan, a CustomTypefaceSpan with font2 and a URLSpanNoUnderline. The second is the gray linking phrase, which is a space followed by the addedphotoWith string resource and uses the regular font. The third is the upper-cased business name. It gets a ClickableSpan that calls lClickBusinessName when that listener is set, plus a URLSpanNoUnderline, the userNameColor foreground and font2. The three are joined with TextUtils.concat. txtName gets LinkMovementMethod so the clickable spans receive taps.

Nothing in this logic is broken. The trouble is naming. span, span1 and span2 are off by one from the "span 1/2/3" comments beside them, and text2 says nothing about what it holds. Someone changing the business-name click handling has to count setSpan calls to be sure they are editing the right object. I want the names to carry the meaning: userNameSpan, addedTextSpan and businessNameSpan for the three pieces, and addedText for the phrase. The numbered comments become short labels: "user name", "text between the two names" and "business name". The explanatory comment about LinkMovementMethod and the captured position stays as it is.

I could pull each piece into a helper method, since the three blocks repeat the same setSpan shape. That would change structure across two adapters and make the change harder to review. I keep this step to renaming only: the same statements in the same order, with the same flags, colours and fonts. Leaving uName and BName as they are keeps the change narrow. Those two feed only the URLSpanNoUnderline calls, and their names already say roughly what they are.

The main risk in a manual rename is missing a use. Each variable is used several times: the setSpan calls, the length() bounds that use text2.length(), and both branches of the language check, which each call TextUtils.concat with all three. Every use has to move to the new name. Otherwise the code either fails to compile or, worse, joins the wrong pieces if an old name were still in scope. Because these are locals inside the bind method, the compiler will catch any leftover reference. I still want to read the concat arguments carefully so the order stays user name, added text, business name. The language-check branches stay the same apart from the argument names.

FavoritesRecyclerAdapter builds the same line with the same span, span1, span2 and text2 names, using SpannableString instead of Spannable. It should get the same names so the two adapters read alike. That file's own userName local and typefaceSpan stay as they are. Any other adapter using this pattern probably deserves the same treatment, but that still needs a look.

A test should pin down that behaviour is unchanged. After binding an item, txtName should read the upper-cased first and last name, then the added-photo phrase, then the upper-cased business name in the language-appropriate field. The business-name range should hold a ClickableSpan that invokes the business-name listener with the bound position, and txtName should still use LinkMovementMethod. Checking the colour and typeface span ranges on each segment would confirm the rename did not shift any bounds.